The parcel round-trip tests only cover the safe parcels in the merged area. The sensor domain values passed between components have no such check: tyre atmosphere readings, wheels and axles. If their parcel write and read drift apart, values silently arrive wrong. I want each of these covered by a round-trip test.

SafeParcelsTest already has a written helper. It writes any Parcelable into a Parcel and rewinds the data position to zero, so a creator can read the value back. The existing tests use it only for the merged area's safe parcels. TyreAtmosphere, Wheel and Axle in app.sensor are Parcelable too, since they expose CREATOR, but nothing checks that writeToParcel and createFromParcel agree on field order and types. A mismatch would show up only at runtime on the receiving side.

I will add one domainValues test that reuses the helper. It builds a TyreAtmosphere from a double and two floats, a Wheel at SensorLocation.FRONT_RIGHT and an Axle of AxleKind.FRONT. Each is compared with what its CREATOR reads back, using assertEquals. That relies on each class having value equality; I still need to confirm they override equals, or the test fails on identity. The mixed double and float fields in TyreAtmosphere are worth pinning, since their order is easy to mix up. I also update the class comment to say domain values are covered now.